The store detail filter callback is hard to read and maintain. Its four parameters and most locals have meaningless names, so it is unclear which argument is the sort type, which is the option flag and which is the list of filter or brand ids. Visibility is set with raw numbers instead of the named Android constants, and there are leftover locals that are never used. I want this handler to read clearly, in line with the same cleanup across the other view callbacks. Behaviour must stay exactly the same: the same filter counting, badge visibility and reload paths for both store detail screens.

This handler implements a four-argument function and switches on `index`. Case 0 drives `StoreDetailActivity` and the default case drives `StoreDetailRevampActivity`. In both, the first argument is a sort string, the second is a Boolean, the third is a list of integer ids, and the fourth is ignored. Each branch dismisses the filter bottom sheet, replaces the stored ids, sets the sort, stores the Boolean, counts active filters and shows or hides the count badges. Case 0 then calls `loadStoreData`. The revamp branch sets a pending-filter flag and then picks between `fetchStoreDetail` and `loadProductsForCategory`. The count is the list size plus one when the sort is non-null and not "REL".

The problem is readability, not behaviour. The parameters are `obj`..`obj4` and the locals are `str`, `list`, `bool`, `str2`, `list2` and `bool3`. Visibility is passed as 0 and 8. There are dead locals: `i2` reads `StoreDetailActivity.DEFAULT_INDEX`, `i3` reads `StoreDetailRevampActivity.DEFAULT_VALUE`, and a `unit` variable exists only to be returned. Someone reading this has to work out from the setters what each argument means. I'll rename the parameters by role: `sort`, `option`, `filters`, and `unused` for the ignored fourth one. The Boolean means different things in each branch, so I'll give its cast a branch-specific name: `refresh` where it feeds `setShouldRefresh`, and `showSoldOutAtBottom` in the revamp branch. The list becomes `filterIds` and `brandIds` to match `getFilterList` and `getSelectedBrandIds`. The category string becomes `categoryId`.

I'll replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. These are compile-time constants with the same values, so nothing changes at runtime. I'll drop the dead `i2`, `i3` and `unit` locals and return `Unit.INSTANCE` directly. Reading those static fields has no side effect I rely on: both activity classes are already in use when the cast happens, so removing the reads changes nothing. I considered splitting the two branches into separate handler classes, since they share almost nothing but the shape. That would mean touching every call site that constructs this with an index, so I'm keeping the switch and limiting this to naming and constants.

The edge cases must keep behaving the same. A null list adds an empty `ArrayList` and counts as zero. A null Boolean becomes false. A null sort is treated as not adding a filter, the same as "REL". The badge is shown at a count of one or more and hidden otherwise. The revamp branch still toggles both `filterCountText` and `secondaryFilterCountText`. Its null-then-empty check on `getSelectedBrandIds` still decides whether to load products for the parsed category id, which may be null if the id doesn't parse. I'll keep every condition unchanged and only rename operands.

Other files need the same treatment, since they repeat the same habits. `FilterResultHandler`, the fab-down callback, the keyboard listeners, the loading indicator task, the category click listener and the suggestion runnable all use literal 0 and 8, or comparisons like `getVisibility() == 0`. In the fab callback, `setVisibilityState(0)` sits beside an unused local read of `FabDownView.DEFAULT_VALUE`, which suggests the constant is what's meant there. I'll apply the named constants consistently, add the `View` import where missing, and leave the -1 sentinel as it is.

A test should pin down that behaviour is unchanged. For each index, it should invoke the handler with a non-"REL" sort and an empty list, then with "REL" and a non-empty list, then with "REL" and an empty or null list. It should assert the badge visibility is VISIBLE, VISIBLE and GONE in turn, check that a null Boolean becomes false in the setter, and confirm the right load method runs for the revamp branch depending on whether the brand ids are empty.